RollbackLogger.submit() does nothing, so operations such as creating a data set group are never written to the change log. Because nothing is logged, nothing can be listed or rolled back. Submitting a logger should save the entry: its type, reference, content, operator, time, and the SQL needed to undo and redo it.

Right now RollbackLogger builds up everything an entry needs: uuid, logType, logRef, logRefType, logContent, the user, and the rollbackSql and redoSql collections. But submit() has an empty body, so all of it is thrown away. The rollback tests expect a row in edc_log for each new group. Its rollbackSql column should hold a JSON array of statements, such as a delete of the edc_reportDsGroup row. When an entry is rolled back, a type 9 entry should appear whose rollback and redo SQL are the original's, swapped.

I'll write a single insert through DBUtil.update. The codes come from logType.getCode() and logRefType.getCode(), the operator is user.getLastname(), and the time comes from DateUtil.getCurDateTime(). Both SQL lists are stored with fastjson's JSON.toJSONString, since the tests compare the stored text as a JSON array. It still needs checking that user is always set before submit() is called. Tests should pin the exact stored rollbackSql text and the swap on rollback.